The insets animation callback still calls its null-check helper through the opaque name `j_2.e`. Readers can't tell what the helper does at a glance. Point those checks at Kotlin's standard intrinsics instead, matching the rest of the codebase, and keep the callback's behaviour exactly as it is.

In `InsetsAnimationCallback.onProgress`, the first thing the code does is guard `insets` and `runningAnimations` with `j_2.e(value, "name")`. It then iterates the running animations to look for the IME one. The name `j_2.e` is unclear, and the other classes being tidied use `Intrinsics.checkNotNullParameter` for the same kind of parameter check. So I'll import `kotlin.jvm.internal.Intrinsics`, drop the `mb.j_2` import, and call `checkNotNullParameter` with the same argument names.

I'm not rewriting these checks as plain `Objects.requireNonNull` or removing them. Staying with the Kotlin intrinsics keeps this class in line with its neighbours, and it keeps the existing messages keyed by parameter name. The only edge case is a null argument, and that should still fail at the top of the method before the iterator runs. A test could pass null for each parameter and expect the exception, then pass a list without an IME animation to check that the IME lookup stays null. Other files still importing `j_2` probably need the same treatment.